Several of our Robolectric job tests each carry their own private copy of the same small helper, one that finds the RecyclerView row displaying a given text. The guild jobs test also has one. That duplication means the copies can drift apart and every new test has to paste the helper again. Tests should find rows through one shared helper next to the other common test utilities. The tests' behaviour must stay the same.

In GuildJobsTest the private static `row(RecyclerView, String)` walks `list.getChildCount()` children and returns the first one for which `Starter.shows` is true, or null if none matches. The notices test uses it four times: to click Mira's `btnAgree` and Leo's `btnReject`, then to check that "Approved" and "Rejected" appear. CpJobsTest, RelationJobsTest and FamilyJobsTest each have the same lookup, and CpJobsTest also has a `shownList` finder. Since `Starter` already hosts `shows` and `settle`, the row lookup belongs there as a static `Starter.row`. I prefer that to a shared test base class, because these tests already call `Starter` statically and nothing else in them needs inheritance.

In this file I replace every bare `row(...)` call with `Starter.row(...)` and delete the private method. Its `View` import was only used by that method, so it goes too. I also drop a stray blank line in the imports. The shared version has to keep the exact semantics: it looks only at currently attached children and returns null when nothing matches. If it returned something else, the `assertNotNull` in FamilyJobsTest and the click assertions would change meaning. Before moving it I still need to check that the private copies really do match. No new test is needed. The existing notices assertions, namely two rows, both clicks succeeding, and the Approved/Rejected labels, pin the behaviour as long as they still pass after the move.